The video ad configuration manager is hard to read and review. Several local variables have names that say the wrong thing: a single block config is named like a whole block-info object, a list of priority configs is called an app-info list, a show-limit record is called a number, and a third-party name is held in a variable called an app ID. The probability check also takes a roundabout path to a number from 0 to 99. I want this code, and the matching spots in the sibling interstitial, native and splash managers, to read clearly. Ad selection and reporting must behave exactly as they do now.

The rate check in `VideoConfigManager` turns `rate` into a percentage with `(int)(rate * 100)`. It then fills a 100-element array with the values 0 to 99 and indexes that array with `new Random().nextInt(100)`. Because `iArr[i] == i` for every index, the lookup always returns the index. The array does nothing except allocate memory and make a reader stop and check it. Drawing `nextInt(100)` directly and comparing `transRate > j` gives the same distribution and states the intent. The sibling interstitial manager has a similar leftover: a `Random` is declared as null and then assigned on a later line. Both should read as a single plain draw.

In this method I am only changing how `j` is produced. The comparison and the branches around it stay the same, and the function returns the same result for every rate value. With a rate of 0, `transRate` is 0, so `transRate > j` never holds for any j from 0 to 99. With a rate of 1, `transRate` is 100, which is greater than every possible draw, so the check always passes. For values in between, a rate of 0.35 passes when j is 0 to 34, which is 35 of the 100 outcomes. I also notice that the guard `rate > 0 || rate <= 1` reads oddly. Its meaning deserves a separate look, and I am not changing it in this cleanup.

Everything else is renaming, driven by what each variable actually holds. In the third-party selection method, `thirdPartyBlockInfo` is typed `ThirdPartyBlockInfo.BlockConfig` and holds the config that wins the draw, so `luckyBlockConfig` fits it, and it pairs with the existing `luckyAppInfo`. `thirdPartyBlockInfoMapGetBlock` is simply the block's info from the map, so it becomes `blockInfo`. In the priority path, `readyAppInfoList` collects `PrioritBlockConfig` entries, so it becomes `readyConfigList`. The two `showNum` locals hold a `ShowLimit`, not a count, so they become `showLimit`. The two `thirdPartyAppId` locals are assigned from `getThirdPartyName()` and passed to `VideoFactory.getInstance().getPlatform(...)`, so `thirdPartyName` describes them correctly.

I considered going further. The call to `choseThirdPartyBlockConfig` still fetches `mThirdPartyBlockInfoMap.get(gameBlockId).getConfigs()` again instead of using `blockInfo`. It probably sits inside the same non-null branch, and I could reuse the local. I am leaving that lookup as it is so that this pass stays purely about naming and the random draw, with no change in which object is read. I am also not moving the duplicated not-ready collection loops into a shared helper. That would be a structural change and is outside what this cleanup should risk.

The same cleanup applies across the config managers so the code reads consistently. In the interstitial manager, the misspelled `sultPlatform` becomes `resultPlatform`, `isOhitBlock` becomes `isHitBlock`, and `temPlatList`, which collects configs whose platform is not ready, becomes `notReadyConfigs`. In the native and splash strategies, the report `mBuilder` locals drop the `m` prefix, since that prefix suggests a field. In the splash weighted pick, `index` actually holds the last cumulative threshold, which is the upper bound passed to `nextInt`, so `max` describes it. None of these renames change what is reported or when.

A test should fix the rate check's behavior at its edges. With rate 0 it should never pass, and with rate 1 it should always pass. Ideally it would inject or seed the random source so an intermediate rate such as 0.35 can be checked against exact draws: 34 passes and 35 fails. For selection, a test should confirm that the same lucky config and app info are returned as before. It should also confirm that `platformMap` is updated only when a third party is actually returned, so that a failed pick leaves the earlier summary in place.